The layout info keeps its position as floats, but the min and max rectangles it owns are moved with truncated integer values. A fractional move, whether absolute or relative, leaves the rectangles behind the node's real position. After several relative moves they drift further, so hit testing and bounds checks at the page edges use the wrong place. Separately, setting the background object to null keeps the old background in the drawn list and also puts a null at its front. Rectangles should follow the exact float position, and a null background should clear it.

Right now moveTo stores col and row as floats in mPosX and mPosY, then calls moveTo on mMinRectangle and mMaxRectangle with (int) casts. moveRelative does the same with (int) col and (int) row. The cast in moveRelative is worse than the one in moveTo. Every fractional step is lost on its own, so the error adds up and never recovers. Nodes now move with float offsets through moveRelative(entry, float posX, float posY, ...) and pass them straight into the layout info, so fractional moves are normal. Rounding instead of truncating would only make the drift smaller. The right fix is to hand the floats to the rectangles unchanged. That depends on the rectangle type accepting float moves, so I still need to check that its moveTo and moveRelative take floats and store them as floats, and change them if they do not.

addBackgroundObject only removes the old entry when both the old and the new object are non-null. With null it skips the removal and still calls add(0, null). I want the old background removed whenever one exists. After that the field is set, and the method returns early on null, so only a real object goes to index 0. Callers that draw mGraphicObjects probably never expected a null, and this keeps it that way.

Tests should cover three things. Apply several fractional moveRelative steps, for example 0.5 each, and check that both rectangles still match getPosX and getPosY. Check that moveTo with fractional values puts the rectangles exactly there. Check that replacing a background leaves exactly one at index 0, and that passing null empties it with no null left in the list.